In SpacingTextView, the loop that puts a scale span on each inserted space uses an opaque counter, i2. That name makes the odd-index stepping hard to follow. The counter should read as what it is, the position of a space, so future edits to the spacing logic are less error-prone. Behaviour must stay exactly the same.

The text builder interleaves a space between characters, so the spaces land at odd indices. The loop starts a counter at 1 and steps it by 2 while it is below builder.toString().length(). At each step it applies a ScaleXSpan of (letterSpacing + 1) / 10 over that single character, with flag 33. The counter is called i2, which says nothing and suggests there is an i1 somewhere. The comments above already explain that the spans sit at the odd indices, so calling the counter spaceIndex lines the code up with that explanation.

I'm keeping the while loop and not turning it into a for loop. The rename alone is the point, and reshaping the control flow would make it harder to confirm nothing else moved. The start value, step, bound, scale formula, span flag and the final setText call with BufferType.SPANNABLE all stay as they are. Other files in this change still need a look for any matching cleanup. Existing behaviour is the thing to pin. For input "abc", spans should appear at indices 1 and 3 with the expected scale, and a single character should get no span.